Two test classes, one for the order-history list and one for the pending-orders list, each have a test called payingGoesToWeChatAndTheListReloadsOnReturn. Their bodies are the same apart from which list screen they open, so any change to the pay-and-return flow has to be made twice. I want that common flow written once in the shared test base class, so both tests read as "open this screen, then run the common flow", while they keep checking exactly what they check today.

Today both tests log in, place an order at 西湖湖畔酒店, and wait until the latest toast reads "正在跳转微信支付，请稍等...". That toast marks the end of the details screen's own pay attempt. Then they install WeChat and open their list screen. From there they tap "去支付", launch the WXPayEntryActivity that was started, and assert the first text is "支付操作取消，支付失败！". Finally they book one more night, pause and resume the list activity through Instrumentation, and wait until the list has 2 items. The only difference is the screen opened: myOrders(main, 1) in one test, pendingOrders(main, 1) in the other.

I'll split the flow at that screen-specific step and add two protected static helpers to AppTest. The first one sets things up and returns the MainActivity: it logs in, places the order, waits for the toast, then calls haveWeChat. The second one takes the list Activity and its ListView, runs the pay, then books another night and checks that the list reloads on pause and resume. A single helper that takes a screen factory would also work, but each test would then have to pass both an opener and a list accessor. Two helpers keep each test to two readable lines. The second helper takes a plain Activity and ListView so that it fits both HistoryOrdersActivity and WaitOrderActivity. WXPayEntryActivity and ShadowToast then move into AppTest's imports, and the two test files can drop them along with Instrumentation. Instrumentation and Activity are probably already imported in AppTest, but I still need to check.

The order matters. WeChat has to be installed only after the toast shows, or the details screen's own attempt would behave differently. The helpers must keep that sequence. The assertions stay unchanged: the failure text, and exactly 2 items after the reload.